When an image is decoded at a reduced size from a content URI, the input streams opened to read it are never closed. Each decode leaks a stream and its underlying file descriptor. Repeated image picks can exhaust descriptors or trigger leak warnings. The streams should be closed once they have been read.

In `decodeScaledBitmap`, the first pass calls `openInputStream(uri)` to read only the bounds with `inJustDecodeBounds = true`. The second pass opens the URI again for the real decode. Both streams go straight into `BitmapFactory.decodeStream` and are never closed. `decodeStream` does not close the stream it is given, so each call leaves two descriptors open until garbage collection, if they are ever released at all. I'll wrap each open in Kotlin's `use` so the stream closes even if decoding throws.

Reopening the URI for the second pass still makes sense. A content stream usually can't be rewound, so I don't want to share one stream and try mark/reset. `openInputStream` can return null. `use` accepts a nullable receiver and `decodeStream` tolerates null, so behaviour there is unchanged. The trailing `!!` stays on the result. A test should check that both streams are closed after a successful decode and after one that throws.